On the agreement screen, tapping Disagree acts as agreement and tapping Agree acts as refusal. The two buttons of the shared button-pair binding are wired the wrong way round. Each button should trigger its own action, so that a user's consent or refusal is recorded as they meant it.

AgreementBinding hands its views to the ButtonPairScrollBinding superclass constructor in the order negative button, positive button, scroll view, text. Right now it passes bindings[4] as the negative button and bindings[5] as the positive one. According to my reading of the agreement layout, bindings[4] is the Agree button (btnAgree) and bindings[5] is the Disagree button (btnDisagree). That means whatever the shared base class attaches to "positive" fires on Disagree, and the reverse. I'll confirm that index mapping against the layout before I swap anything.

The smallest fix is to swap the two indices in that one super call and add a short comment naming which view each slot holds. Editing the layout or renaming views would affect every screen that uses ButtonPairScrollBinding. Swapping the click handlers in the agreement screen's code would only hide the mismatch. A test should tap each button on the agreement screen and check which outcome follows. Agree should record consent, and Disagree should record refusal.